The registration and find-password screens get their user-facing text through a second resolver, StringResolver2, while the rest of the app uses the main string resolver. Callers are also inconsistent: some call its get method and others call getString. Error messages, hints and labels can therefore come from two different sources. All of this text should come from the one shared resolver through a single call style, with every error code still showing the same message as today. That keeps wording consistent and lets the duplicate resolver be retired.

Today getRegisterErrorMessage turns a registration error code into text through a chain of equality checks: 213, 215, 225, 231, 232, 1030, 1033, 1034, 1035, 1037, 1060, 1070, 1251, 1252, 5010 and 5011 each map to a UiTextKey, and any other code falls through to io_exception. Every branch fetches its text with StringResolver2.getString. Other parts of the same flow do the same thing, including the name check task, the SMS and account-check callbacks in find-password, RegNameResponseHandler and the RegisterSMS view. CheckNameTask stands out because it calls StringResolver2.get rather than getString.

The underlying problem is that register text is split across two resolvers, and the second one has two entry points. I want one source of truth. I'll point every call at StringResolver.getString, keyed by the same UiTextKey values. I'm deliberately keeping the if/else chain in getRegisterErrorMessage as it is. Turning it into a switch or a lookup table would be tidier, but it would mix a behavioural refactor into what should be a pure source swap. Keeping the structure also makes it easy to check that each code still maps to the same key.

Some edge cases need care. RegNameResponseHandler passes reg_name_too_long through String.format, with 14 for 5021 and 2 for 5020. RegisterSMS formats reg_pwd_too_long, reg_pwd_too_short and reg_pwd_hint with 20, 6 and the pair 6 and 20. So the text the shared resolver returns for these keys must still contain matching placeholders, or formatting will throw or print the wrong values. The pwdErrorMessages array in RegisterSMS is static and is built when the class loads, so the shared resolver must be ready by then. I also need to check that get and getString on the old resolver returned the same text, so CheckNameTask's messages don't change. RegisterSMS imports the old class directly, so its import has to change too. Other files probably reference StringResolver2 as well; I'll search for them before retiring it.

A test should feed each listed error code to getRegisterErrorMessage and assert that the result matches the shared resolver's text for the expected key. It should also check that an unlisted code returns the io_exception text. A second check should confirm that the formatted too-long and password messages contain the numbers passed in.